The hand-written deserializer and synthetic constructor for LibraryCloudDiskListData use names that say nothing, such as decoder2, i, jsonPrimitive and jsonPrimitive2. Readers have to work out from context that i is the bitmask of fields seen and that the JSON primitive is the has_more value. The parameter name also disagrees with the "decoder" string passed to the null check. I want these names to describe their roles, in line with similar model classes, so the field-presence logic is easy to follow. Decoding behaviour and the defaults for missing fields must not change.

Today deserialize takes a parameter named decoder2 while its null check reports "decoder". It keeps the presence bitmask in a local called i. In the non-sequential path it gathers values in list2 and jsonPrimitive2 and then copies them into list and jsonPrimitive. The constructor also takes the mask as i and tests bit 0 for list and bit 1 for has_more. The logic is right, and the existing comments already explain what the bits mean. The names just don't carry that meaning, and it is unclear why they were chosen.

The fix is naming only. The mask becomes seen1 in deserialize and in the constructor, which matches the convention I am applying to the other model classes such as QueryMediaFileMetasData and RemoteDeviceRes. The decoder parameter becomes decoder so it matches the string already passed to checkNotNullParameter. The value passed to the constructor becomes hasMore. The loop accumulators become listValue and hasMoreValue, which separates them from the final locals that both branches assign.

I considered going further and collapsing the accumulator pair into the final locals, since the two branches only differ in where the values come from. I'm not doing that. Keeping the sequential and indexed branches structurally the same as the serializer pattern in the other classes makes them easier to compare side by side, and a rename carries no behavioural risk. For the same reason I am only renaming the mask in the constructor. Its jsonPrimitive parameter stays as it is, so the constructor edit stays limited to the bit tests the comments refer to.

I need to check for collisions. The new local hasMore shares its name with the hasMore field of LibraryCloudDiskListData. Inside the serializer's deserialize method, the local is what the code means, and every reference to it is a plain local use, so nothing resolves differently. The rename of decoder2 to decoder needs the same check. Every use of decoder2 must be replaced, namely the checkNotNullParameter call and beginStructure, so none of them is left pointing at a name that no longer exists. The masks stay the same: 3 for sequential decoding, 1 and 2 OR-ed in the loop, and the UnknownFieldException for any other index.

Nothing outside this file should need to change. The constructor's signature keeps its types and order, and Java callers don't depend on parameter names. The comment in the constructor refers to sz0.o() as the default for a missing list. The code calls CollectionsKt.emptyList(), and it is unclear what that reference means, so I am leaving the comment as it is rather than guessing at it.

Tests should lock down that behaviour is unchanged. Decoding an object with both list and has_more should give both values. An object without list should give an empty list, and one without has_more should give a null hasMore. An unknown field index should still throw UnknownFieldException. Ideally these cases run against both a format that decodes sequentially and one that goes through decodeElementIndex, so both branches are exercised under their new names.